Two test classes each carry their own copy of the code that waits for the home screen's project list to load and then finds a saved project's card in it. The copies have already drifted: one matches projects by name, the other by filename. Tests should find the card one consistent way, written once, so the next home-screen test can reuse it.

In VoiceOverTest, editFromHome looks up projects_list inside exist_project_panel. It then uses EditorHost.waitFor to poll until some child's basic_project_info tag is a ClipInfo whose getName equals the project's, and clicks that card. ProduceMovieTest's produceScreen does the same scan with an AtomicReference, but it compares getFilename. I plan to move this into one static helper on EditorHost, which both tests already rely on, that returns the card. Each caller then just performs the click and carries on with SelectedProjectActivity as it does now.

The two copies disagree on the key, so I have to pick one. I am going with the filename, because it probably identifies a saved project more reliably than its display name. For VoiceOverTest that changes the key it matches on, so I should check that the ClipInfo it passes has the same filename as the one the list shows. The loop keeps the last match, as both copies do now. After the move, ViewGroup is no longer used in VoiceOverTest, so its import goes. The voice-over test still has to open the intended project through the home screen and reach EditorActivity.